Toasts in the app are shown through a helper with an unclear name, ob.a_2.a, which hides what the call does. Every toast call site should use a clearly named toast helper. The message text and the conditions for showing each toast must stay exactly as they are.

In WrappedCallback, the overlay-result branch casts source to SplashActivity and obj to ActivityResult. When getResultCode() is -1 it shows "Allow overlay to Battery Animation" by calling ob.a_2.a(activity, ...).show(). The call works, but nothing in the name says it builds a toast, so a reader has to go and look it up. The same call appears in OverlayResultCallback, DisconnectCallback, PreviewAnimationActivity, LockScreenWrapper and PrivacyAcceptClickListener, so I am moving all of them to ToastHelper.makeText in one pass.

I am not adding a wrapper just inside this class. That would leave the unclear helper alive everywhere else. Here the only edits are the import and the call itself. The -1 check, the casts and the message stay as they are. I still need to check that ToastHelper.makeText returns something with show() and takes (Context, CharSequence), the same as the old helper. A test should check that a result code of -1 shows exactly this message and that any other code shows no toast.